When an ad is clicked, the ZT_100203 click statistic is sometimes never sent. It is skipped if the click handling before it fails, or if a type "4" ad's data is not valid JSON. The errors are also swallowed silently. The click should always be reported, and failures should be logged.

Right now one try block covers both the click handling that runs first and the statistics report. Its catch is empty. If anything in the earlier handling throws, the call to postAdsStatisticsInfo with ZT_100203 never runs. The same happens when the material type is "4" and new JSONObject(mAdInfo.getData()) fails on bad or missing data. Nothing is logged either way, so these lost clicks leave no trace.

I want to split the work so that each failure stays inside its own part. The earlier handling gets its own try/catch. The JSON parse gets an inner try/catch, so title stays at its default "" and the report still goes out. The report keeps its own outer try/catch. Every catch prints the stack trace instead of staying empty. I am not changing the ZT_100203 arguments or the optString behaviour when the key is missing. A test should check two things: a type "4" ad with malformed data still posts a click with an empty title, and an exception in the earlier handling still leads to the click report.